The phone-number step of signup does not build. The fragment reads a title, a description, a country-prefix input, a number input with its layout, a prefix spinner and a continue button from its view binding, but the binding class only exposes the root layout. The fragment also still relies on helper, tracking and view-model names that no longer match. The screen should compile and show its title, description, prefix picker, number field and continue button again, so users can enter a phone number during signup.

Right now FragmentSignupPhoneBinding holds only rootView and returns it from getRoot(). The fragment, however, sets the text of fragmentSignupPhoneTitle and fragmentSignupPhoneDescription, configures fragmentSignupPhonePrefixInput and fragmentSignupPhoneNumberInput, and probably also uses the number input layout, the spinner and the continue button. None of these exist on the binding, so the fragment cannot compile.

I'll declare seven public final fields with concrete types: TextView for the title and description, TextInputEditText for the prefix and number inputs, TextInputLayout for the number field layout, Spinner for the prefix picker, and the project's LoadingView for the button. In the private constructor I assign each one with ViewBindings.findChildViewById against the matching R.id: signup_phone_title, signup_phone_description, signup_phone_prefix_field, signup_phone_field, signup_phone_field_layout, signup_phone_prefix_spinner and signup_phone_continue_button. Those ids still need checking against the layout XML.

The field names don't follow the ids. For example, fragmentSignupPhoneButton maps to signup_phone_continue_button. That is deliberate, because the fragment already uses these names. findChildViewById returns null when an id is missing, and the fragment already reads everything through binding?.x?. That matches making the binding nullable with autoClearOnDestroyValue<FragmentSignupPhoneBinding?>().

Other changes go with this. Imports move to localizedString, setErrorMessage, setOnFocusAction and AlertDialog. The phone tracking events in TrackingEvent become public, and onResume tracks signupPhoneNumberScreen. The abstract submitBankDetails on BaseSignupViewModel is replaced by setPhoneNumber(countryCode, prefix, phonenumber), and the override in SignupViewModel is renamed from submitBankDetails to setPhoneNumber to match.

A test should inflate the layout and check that every binding field is non-null and points at the view with the expected id. It should also check that a blank phone number given to setPhoneNumber still reports a PHONENUMBER validation failure.